The purchase filter still works on an unclear item type and an ad-preload interface. It needs to filter Play Billing pricing phases instead, dropping free ones, so subscription prices show a real paid amount. It must also keep only fullscreen ads that have actually loaded.

Today `PurchaseFilter` switches on `kind`. For kind 0 it casts to `r4.h_2` and keeps items whose `b` is above zero. For any other kind it casts to `AdPreloadable` and asks `isPreloaded()`. The product-details conversion needs to filter `ProductDetails.PricingPhase` objects, so that a free trial phase is not shown as the subscription's price. The ad side now uses `FullscreenAdController`, so the old casts would fail with the new objects. I keep the existing kind switch and raw `Predicate` rather than writing a separate predicate class, so callers keep passing the same kind values.

Kind 0 becomes `getPriceAmountMicros() > 0`. That comparison is strict, so a zero-price phase is dropped. The other kind becomes `getLastLoadTime() > 0`, which treats an ad as preloaded only once it has a load time. If every phase is free, the filter returns nothing; the caller then falls back to the unfiltered list. Every place that builds the non-zero kind probably needs a look, to confirm it now hands in `FullscreenAdController` instances. A test should check zero versus positive micros for kind 0, and zero versus positive load time for the other kind.